ChangeVideoFaceFragment no longer fits the shared fragment framework. The navigation, colour and visibility helpers and ToastUtil now live under the app packages. The base class, its lifecycle hooks and the home callback names have also changed, so this fragment falls out of step with ChangePhotoFaceFragment and EffectAvatarFragment, which are already being moved over. The banner and adapter calls also use unclear method names. The wanted result is a fragment written in the same style as its siblings, so the new change-face host can load it by its existing route, with unchanged behaviour.

Today this fragment imports navigateFromFragment, navigateToFragment, resolveColorFromFragment and setGone from the ext package, and ToastUtil from util. It extends BaseFragment and overrides onReload, initView and onTabListLoaded. It calls the helpers as free functions that take the fragment or view as an argument: setGone(mBinding.tabMore, ...), resolveColorFromFragment(this@ChangeVideoFaceFragment, ...), navigateToFragment(this, ...), and navigateFromFragment with named fragment, path and params arguments. It wires clicks through setOnClickListeners. The banner is configured through a chain of methods whose names are unclear, and the specials adapter and banner data calls are just as unreadable. None of that says what the code does.

The helpers have moved into app.ext and app.util, and they are now written as extensions, so the fragment or view is the receiver rather than the first argument. The sibling fragments show the new conventions. The base is the Hilt-generated class with the same three type parameters. The hooks are onVisible and onFirstVisible. Click wiring uses setOnClickListenersForViews. The banner is set up with setAutoPlay, setCanLoop, setInterval and the rest. I want ChangeVideoFaceFragment to look the same, because the new ChangeFaceFragment host builds it through navigateToFragment on "/function/reloading/face/ChangeVideoFaceFragment". That route annotation must stay exactly as it is.

I could leave forwarding shims in the old ext package, or keep BaseFragment as a local alias. That would leave two conventions in the module and hide the hook renames, which matter for behaviour. Matching the siblings keeps one idiom. I also drop the named arguments on navigateFromFragment. The receiver form no longer takes a fragment parameter, and I am not sure the remaining parameter names are still path and params, so positional arguments are the safe choice.

The hook mapping needs care. The data loading that onReload did moves to onVisible, which probably runs each time the page becomes visible. The existing guards make that safe. requestSpecialList only runs while the adapter is empty, and requestTabList only while the sliding tab layout has no tabs, so returning to the page does not refetch data that is already shown. The view setup moves to onFirstVisible. That matters because the banner ends in create() and click listeners should be attached once. Running that setup on every visibility change would rebuild the banner. I give findViewById an explicit BannerViewPager<HotSearchBean> type and assert non-null, so a missing banner_view_pager id fails right away instead of at a later call. The rule for the more button stays the same: hidden when the tab list is empty or has four or fewer tabs.

Other code has to match. The callback in HomeContract.HomeCallback needs the onTabsLoaded name, and the presenter that calls it needs a look. SpacesItemDecoration needs to expose setSpace with the same colour and two dimension arguments. The adapter needs setOnItemClickListener and setList, and the banner needs refreshData. The useEventBus override, the sticky event handling and the null check in startSpecialDetailsActivity stay as they are.

A test should check that the module compiles and that the host's first tab opens this fragment. With four tabs or fewer the more button should be gone, and with five it should show. Leaving the page and coming back with data loaded should not call the presenter again, while an empty specials list should still trigger a request. The banner should autoplay and loop at the configured interval. Tapping the more-collection entry should open the special list with the adapter's full data, and tapping a special should open its details by id.